In the test-drive address form, the code around showing or hiding the title when the address name, number and post code fields gain or lose focus is confusing to read. The parameter names and the comment talk about window focus, and the listeners pass an unnamed flag. We want the code to say plainly that it is about field focus, with no change in behaviour.

The resizeLayout override takes a boolean named hasWindowFocus, and its comment says the title shows when the window loses focus. Yet the three focus listeners for addressName, number and postCode pass the view's focus flag, called only b, on to genericOnFocusChangeListener. That method probably forwards it to resizeLayout, which I still need to confirm. So the value arriving in resizeLayout is a field's focus state, not the window's, and the name and comment mislead anyone reading the logic. The title stays visible only when the flag is false and none of the three fields has focus; otherwise it is GONE.

This is purely a rename. I rename the override's parameter to hasFocus and the lambda parameters to hasFocus, and reword the comment to say the field lost focus. The condition stays exactly as it is. Because Java overrides match on signature, not on parameter names, the parent declaration needs no change, though I will check whether other callers in FormAbstractActivity really pass window focus. I expect no behaviour change. A UI test of the title showing and hiding as focus moves between the fields would confirm that.